The base dialog class names its input-highlighting helpers focusInput and unfocusInput. The second name is misleading, because it highlights the second field rather than removing focus. Thin highlightFirstInput/highlightSecondInput wrappers also exist alongside them, so the same behaviour goes by two names. The login dialog should use the clearer highlight names, and the duplicate pair should go, leaving one unambiguous API. Highlighting behaviour must not change.

In BaseDialog, focusInput selects the first layout and edit and clears the second pair. unfocusInput does the reverse, which the Javadoc already describes as "second input gets focus". highlightFirstInput and highlightSecondInput are one-line delegates to those two methods. In LoginDialog's onFocusChange, the username field gaining focus calls focusInput and losing it calls unfocusInput. The password field is the mirror image. "unfocus" suggests clearing highlight, not moving it, so readers of the login code can misread what happens when the password field takes focus.

I'm renaming the two real methods to the highlight names and dropping the wrappers, rather than keeping wrappers around the old names. That leaves one name per behaviour. The method bodies and the try/catch around each call stay as they are, so which field ends up selected in each focus case does not change. Any other BaseDialog subclass that still calls focusInput or unfocusInput will stop compiling and needs a look. A test should check that after each focus event exactly one of the username or password parents is selected.